The helper classes behind the shop detail screen all name their back-reference `stv`. That is the send-comment click handler, the keyboard-action handler, the call-button handler and the init-data params builder. The name gives no hint of what it holds, and in one place it holds a request object rather than the screen. Readers have to look up each constructor to learn what `stv` means. The reference should carry a descriptive name matching what it points to, with no change in behavior.

In DianpuInfoActivitySendCommentClick the constructor property `stv` is the DianpuInfoActivity. Every use goes through it: finding the EmojiEditText, showing the empty-input dialog, building the token query string, reading mch_uuid, and updating listPL and the adapter on success. It also drives FshowLoading and FdismissLoading around the request. The name `stv` says none of this. DianpuInfoActivityEditorActionListener and DianpuInfoActivityCallClick follow the same pattern. In DianpuInfoActivityInitDataParams, `stv` is a DianpuInfoActivityInitDataRequest, and that class already exposes its own field called `activity`. So `stv.activity.mch_uuid` reads confusingly.

I'll rename the property to `activity` in the three handlers that take the activity, and to `request` in the params builder, so each name matches its type. I considered dropping the property and passing the activity into `onClick`, but the View argument is not the activity, and the listener interfaces fix the signatures. A plain rename keeps the constructors' positional arguments as they are. Call sites that pass the activity positionally should need no change, but any that use a named argument `stv =` would break, so I still need to search the project for those.

The behavior must be identical. The empty-text check still returns before posting. The request still sends score "5", mch_uuid and the edit text. On code 0 the new comment still goes to index 0, the adapter is still refreshed and the input cleared; otherwise errmsg is shown. Loading still brackets the request. The rename compiles or fails wholesale, so the build is the main check. A quick manual pass should confirm that the empty-comment prompt appears, that posting a comment prepends it, and that the call dialog opens the dialer with the shop phone.